The file list screen's binding has fallen out of step with its base class and with the view model it reads. The base binding now declares its click-listener setter under a new name. The view model's observable fields and the layout's view ids have also been renamed. The binding still writes to the old views and reads the old fields, so the screen no longer builds or binds correctly. The binding needs to match the current base class, view ids and view model again, and every view must keep the state and click behaviour it has today.

FileListBinding extends RecyclerToolbarBinding and wires a VelreRoViewModel to the file list layout. Its constructor clears tags on several views, among them four that change: secondMenuText, firstMenuItem, firstMenuText and secondMenuItem. executeBindings then reads observables from the view model. selectAll and loaded feed the selection and title state. editing and flagEmpty drive the enabled state, alpha and click enablement of the two menu entries. deleting drives the footer's visibility, and title, subtitle and message supply the texts. The listener comes in through setClickListener, which setVariable calls for id 1.

The base class now declares its abstract listener setter as setActivity. Because the override no longer matches, this class fails to compile. The view model fields it reads have probably been renamed too, and the same goes for the view ids the layout exposes. The chooser binding nearby is being brought in line with its own renamed ids in the same way. So this file needs updating to the current names, with the data flow left as it is.

I map each old name to the current one rather than rewriting the method. selectAll becomes hasFiles, in both the first read and the later re-read under the 0x10000 flag. editing becomes selectionActive, flagVisible becomes atRoot, and title and subtitle become leftActionText and rightActionText. flagEmpty becomes uploadEnabled, deleting becomes fileSelectable, message becomes pathText, and loaded becomes listEnabled. On the view side, secondMenuText becomes toolbarTitle and firstMenuItem becomes bottomLayout. firstMenuText becomes footerText and secondMenuItem becomes errorLayout. I apply this in the constructor's tag clearing and in every setter call. setClickListener becomes setActivity, both as the override and as the call inside setVariable. I keep the local variable names, the dirty masks and the updateRegistration slots unchanged. The field that fills each slot is unchanged in meaning, so the flags that track it still line up. Renaming the locals as well would make the change bigger without changing behaviour. The "read viewModel.x" comments will still name the old fields afterwards, and I need to keep that in mind when I read the code later.

The pairing of views and flags is where a mistake would be easy, so I check it carefully. Under mask 0xc40, toolbarTitle gets setEnabled from modelFlagEmpty and errorLayout gets the flagEmptyAlpha. Under 0xe40, errorLayout gets the click with that same flag. Under 0xc02 and 0xe02, bottomLayout gets editingAlpha and the click gated by modelEditing, and footerText is enabled from modelEditing. Crossing any two of these would dim one view while another view took the clicks. The existing edge cases stay as they are. A null viewModel leaves the observables null. setAlpha is still skipped below API 11, so on those builds only the enabled and click state change. setVariable still accepts id 1 for the listener and id 46 for the view model and returns false for other ids.

Other code needs a look before I'm done. Anything that called setClickListener on this binding or on RecyclerToolbarBinding must now call setActivity. The layout XML and the base class's public view fields must actually carry the new ids. VelreRoViewModel must expose every renamed field with the same observable type, so hasFiles and the other booleans stay ObservableBoolean and the text fields stay ObservableField of String. I still need to confirm all of that across the project.

A test should bind a VelreRoViewModel with the listener set through setActivity. It should then toggle selectionActive and uploadEnabled and assert that bottomLayout and errorLayout change alpha and clickability while footerText and toolbarTitle change enabled state. It should set leftActionText, rightActionText and pathText and check that each reaches its text view. It should flip fileSelectable and check that the footer's visibility follows. It should also confirm that setVariable with id 1 stores the listener and schedules a rebind.